The application object keeps the screen-capture grant in fields named `requestCode` and `pendingIntent`, but they actually hold the result code and the result data from the permission prompt. The misleading names invite misuse of this state by readers and tests. The fields should be named for what they carry.

When the prompt returns RESULT_OK, `RequestScreenshotPermissionActivity.onActivityResult` stores `resultCode` in `requestCode` and `data` in `pendingIntent`. `CaptureReceiver` reads both and passes them to `PendingCaptureRunner`. The test then has to assert `Activity.RESULT_OK` against `app.requestCode`, which reads like a mistake, because the request code there is 42. The data is a plain Intent, not a PendingIntent. I'm renaming the two fields to `resultCode` and `resultData` so they match the `onActivityResult` parameters they come from. This is only a rename. Types, nullability and the rule that a denial leaves earlier values in place stay as they are.

Every reader and writer has to move together: the application class, the permission activity, the receiver's locals, and the test that checks the stored grant and seeds one for the no-projection case. `PendingCaptureRunner`'s own parameter names probably need a look as well. The tests should still pin down that RESULT_OK is what gets stored.